In the order result screens, several fields and locals have names that tell nothing about what they hold. Examples are the numbered title fields, a position stored under the name `projectMode`, and result intents named `pay`. These make the code hard to read. They should be renamed to say what they hold, with behaviour left exactly the same.

In OrderFailActivity, `titleView2` holds the `fail_title` TextView. `initTitleBar` sets it to "预约失败" when type is 0 and to "支付失败" otherwise, alongside the inherited `titleView`. The trailing 2 reads like a copy of `titleView` rather than a separate on-page heading. I'm renaming it `failTitleView` to match its id. The matching field in OrderSuccessActivity, `titleView3` bound to `success_title`, becomes `successTitleView`, so both result screens follow one pattern. I'm keeping the inherited `titleView` because it belongs to the base class.

The same cleanup applies to related names. ProjectSelectActivity's `projectMode` is really the clicked list position, which the item click listener saves before `showResetDialog` and the dialog listener reads back. It becomes `clickedPosition`, and both listeners must be updated. The pay handlers' `pay` intents become `intent`. Nothing changes at runtime: the ids, extras, type values and texts stay the same. A test only needs to confirm that each screen still shows the same titles for each type.